The three screens this class renders (the document card, the gate screen and the predictive screen) do not compose correctly. Their composable calls sit in a plain method body rather than running on the composer that callers pass in. Each screen should compose through that composer and still return Unit.

Today the method takes a composer and a changed value, both typed loosely enough that they need casts. It switches on kind, where 0 is the document card, 1 the gate screen and anything else the predictive screen, and it casts host to the type each branch expects. The branches call composables directly, but the method is not itself a composable scope, so that work never uses the composer it receives. I plan to keep the when block unchanged and move it into a local @Composable () -> Unit value. I then invoke that value as a ComposableLambda, passing the composer cast to Composer and changed cast to Int, before the existing return Unit.

This is less intrusive than restructuring the class or changing the method signature, which other callers probably depend on. The casts can throw. If the composer is not a Composer, if changed is not an Int, or if the lambda is not a ComposableLambda at runtime, the call fails with ClassCastException. The existing host casts already fail the same way. A test should compose each of the three kinds with a real composer, confirm that each screen renders, and confirm that the call still returns Unit.